The data manager's method for posting a form map and getting back the raw JSON string is called `LoadPostJsonInfoFuck`. The name is crude, unclear and breaks Java's lowerCamelCase convention. It is called from many activities and fragments. Give it a descriptive, conventional name so the codebase reads professionally.

In `PaySuccessBillActivity` the code builds a map, signs it with `StringUtil.getSginString` over the keys "c", "m", "v", "qazxsw" and "order_no", and puts the result under "sign". It then calls `mDataManager.LoadPostJsonInfoFuck(url, map)` and subscribes with an `HttpSubscriber<String>`. The method name says nothing useful, starts with a capital letter, and contains profanity. I'm renaming it to `loadPostJsonResponse`, which says it posts and yields the response as a JSON string.

I'm choosing a plain rename over a deprecated alias. An alias would keep the offensive name alive and leave two ways to do the same thing. The rename touches the declaration in the data manager and every call site: this activity, `ChangePayPwd2Activity`, `SplashActivity`, `RegisterActivity`, several fragments and others. Behaviour must not change. The URL, map, signing, loading dialog and subscriber stay as they are. The compiler will flag any caller I miss. A search for the old name should come back empty afterwards.